The parameter names in the riding presenter and its contract don't describe what is actually passed. The names include token, cityCode, orderId, openBoxType, deviceId and adcode. Latitude and longitude are labelled the wrong way round, and the contract uses names like guid, xmin and ymax. The doc comments repeat these wrong names, so they mislead anyone who wires up a call. Because most of these parameters are Strings or doubles, a swap compiles silently. Please make the names and comments match the values the backend receives (member id, car id, app/device info, latitude before longitude) without changing what gets sent.

Today `RidingPresenter` forwards its arguments to `dataManager` in fixed positions. `getArea` takes `(type, longitude, latitude, address, adcode, citycode)` and passes them straight to `getMainArea`. `getjourneyDetail` takes a `token`, and `currentPrice` takes a `cityCode`. `contiuneUseCar` and `pauseUseCar` take `(carId, orderId, useDuration, cityCode, address, deviceId)` and swap the first two when calling `ContinueUseCars` and `PauseUseCars`. `lockCar` takes `(carId, openBoxType, latitude, longitude, cityCode, address, deviceId, adcode)` and passes `openBoxType` first to `LockCars`. The contract declares the same methods under yet another set of names: `guid`, `token`, `lon`, `lat`, `chargingOrderId`, `key`, and `xmin`/`ymin`/`xmax`/`ymax` for `getArea`.

The problem is that these names describe neither what the views pass nor what the endpoints expect. `MainPresenter.getArea` forwards `(userId, maxLat, maxLong, minLat, minLong, token)` to the same `getMainArea`. Yet the riding presenter's getArea doc comment claims `getMainArea` wants longitude first, and the getArea parameters are named to match that claim. The contract's comment says `contiuneUseCar` and `pauseUseCar` take coordinates as strings. Nothing in those signatures is a coordinate; the trailing strings are app and device information. With doubles next to doubles and Strings next to Strings, a caller who follows the names can swap values and the compiler won't object.

I'm fixing this by renaming, not reordering. The position of every argument in each `dataManager` call stays exactly as it is. Only the labels change, plus the comments that quote them. `getArea` becomes `(memberId, latitude, longitude, district, city, province)`. `getjourneyDetail` and `currentPrice` take `memberId`. The continue, pause and lock calls name their values `memberId`, `carId`, `appType`, `deviceType`, `appVersion` and `type`, and `lockCar` keeps its latitude and longitude doubles in third and fourth place. Moving arguments around instead would change what the backend receives for any caller that already passes the right values. That is a riskier change than the misleading names themselves.

The comments have to be kept honest about the reorderings that remain. `ContinueUseCars`, `PauseUseCars` and `LockCars` still take `memberId` before `carId`, the reverse of the presenter's own order, and their comments should say exactly that. In the contract, the comment should say that `lockCar` takes the position as doubles and that the other two take no position. I'm also tidying `findCar` to `carNo` and `getStation` to `latLng`.

The same mislabelling exists elsewhere, so I'm renaming in step. `ScanInfoPresenter` gets `getScanInfo(memberId, number, isRemote)`, `unLockCar` with `memberId`/`carId`/`isRemote`/app fields and longitude-then-latitude, and `blueunLockCar(orderId, status)`. `RidingPricePresenter` gets `getOrderPrice(memberId, orderId)` and the payment methods with `memberId, paymentMode, money, type, ids, mcId`. `MainPresenter.getArea` and its comment get the position/district wording too. The view call sites still need a look. Since positions don't move they should compile unchanged, but each one should probably be checked to confirm it really passes a member id and latitude in those slots. The DataManager declarations likely deserve matching names as well.

A test should pin down the forwarding order against a mocked `DataManager`. `getArea` should pass latitude before longitude to `getMainArea`. `contiuneUseCar`, `pauseUseCar` and `lockCar` should each put `memberId` first and `carId` second. `lockCar`'s doubles should arrive in the third and fourth positions. Distinct values for every argument make any accidental swap visible. That catches exactly the mistake the compiler can't.